Client code still has to cast VtrFactory to VideoBeanFactory before it can call createCredential. The same clumsy cast shows up in several test clients. Calling createCredential directly on the factory type should just work. That makes the clients simpler, and the casts can no longer fail or drift at runtime.

Right now the client looks up a VtrFactory through Naming.lookup, then casts it to VideoBeanFactory to get createCredential. That cast exists only because the proxy-side factory interface probably doesn't extend VideoBeanFactory. Other clients have the same workaround, casting factories for createCredential, getURL and getVideoBeanName, and casting proxies to VideoBeanProxy for close and examineResult. One comment even says the factory "also implements VideoBeanFactory". The lasting fix is for the vtrproxy and vssmproxy factory and proxy interfaces to extend the videobeans base interfaces, which live outside this file. Then every caller can drop its casts and the unused imports.

In this file the job is to call createCredential on ndVtrBeanFactory directly and drop the VideoBeanFactory import. The observable behavior should stay the same, since the same object is used. What a test or a compile check needs to confirm is that createCredential resolves on VtrFactory without a cast. The run should still create the bean for the demo_user credential.